In the FAQ list, scrolling can make a question show up already expanded, or collapsed when it shouldn't be. The expanded or collapsed look is carried over from whatever FAQ used that row before. Each FAQ should appear in a predictable state when it comes into view, so the list stays readable and consistent.

Right now onBindItem in FAQsAdapter sets the question text and loads the answer HTML into answerTextView. It never touches the answer's visibility. toggleAnswerVisibility flips visibility directly on the bound view, and its doc comment already admits that the state lives only there. When a row is recycled, whatever visibility the previous item left behind carries over. The fix is to set answerTextView to View.GONE at the start of every bind, so each item starts closed. Tracking an expanded set of items in the adapter would keep user choices across scrolling. It also needs stable keys and more state, and this fix only needs to get rid of the leftover state. I also need to update the doc comment on toggleAnswerVisibility so it describes the reset-on-bind behaviour.

One trade-off: an answer the user opened collapses again once it scrolls off screen and comes back. A test should expand one row, scroll until that view is reused for a different FAQ, and check that the answer is hidden. It should also check that tapping still opens and closes the answer after a rebind.